The service summary's rollover-SMS-to-expire animation casts the SMS count to int even though the count is a whole number. This is noise at the call site and hides the count's real type. The count should be passed straight to the animator, with the summary display unchanged.

Right now the rollover animator is built with ObjectAnimator.ofInt on the rollover-to-expire value view, animating from 0 to (int) sms.getRolloverSmsToExpire(). The same getter is also passed without a cast to getDurationFor and to the ValueTextAnimationListener. The cast suggests the getter returns a wider type, probably long or double, even though an SMS count is integral. With the getter's return type changed to int elsewhere in this work, the cast is redundant, so I drop it and pass the value directly to ofInt.

I still need to check the model class and every caller of getRolloverSmsToExpire. That includes getDurationFor and the ValueTextAnimationListener constructor, to make sure their parameter types still fit an int argument. I also need to confirm that whatever parses this field from the backend yields an integer. A test should pin down that the animator's end value equals the model's rollover count and that the view shows the same number as before.